On the goods detail page, the struck-through original price shows the raw stored number after "¥", while the sale price beside it is shown in yuan. A price stored as 3990 reads "¥3990" instead of "¥39.90". The original price should be shown in yuan, the same way as the sale price.

In DetailTitleItemView, the sale price is split into a whole part, text_money, and a decimal part, text_money_decimal, taken from priceStrSplit. The original price, goods.skuList[0].origPrice, is written into text_orig_price as "¥" plus the bare number, and only when it is above zero. The stored value is probably an integer amount in fen, so it shows as a number about a hundred times too large and has no decimal point. I will pass it through MoneyUtil.formatPriceByLong, which probably also produces the sale price string behind priceStrSplit. That keeps both prices on one conversion instead of a second hand-rolled divide-by-100. I should still check how that helper formats whole amounts and trailing zeros.

The guard that hides a zero or negative original price stays as it is. So does the strike-through: assigning paint.flags still replaces every other paint flag, which I leave alone here. The comment above the guard needs updating. A test should load goods whose origPrice is, for example, 3990 and expect text_orig_price to read "¥39.90", matching the sale price's formatting. A second case should check that the view is left untouched when origPrice is 0.